The article-list call in SetRepository still goes through the trackbase request helpers, whose single-letter names (`r`, `c`, `a`, `qv.a.b`) make the request hard to read and change. Other repositories are moving to the RxHttp coroutine style. This call should do the same so callers get the same awaitable result type everywhere. The request path and the parsed response type must not change.

Today `getList(pageIndex)` hands `com.lorderen.trackbase.qv.a.b` two things. One is the request from `r.O("digital-base-server/article/list/%1$d/json", pageIndex)`, which is probably a GET with the page index formatted into the path. The other is a parser from `c.j` built from `typeOf<ApiPagerResponse<AriticleResponse>>().javaType`. It returns the unclear type `a<...>`. I'll build the request with `RxHttp.get`, pass `pageIndex` as the format argument, and finish with `toAwait(wrapResponseParser(...))`. The return type becomes `Await<ApiPagerResponse<AriticleResponse>>`. That matches the user, maps and SMS repositories.

I'll keep the explicit `typeOf(...).javaType` argument instead of the reified `wrapResponseParser<T>()` form that `UserRepository` uses. It mirrors the old `c.j` call, keeps the nested generic type intact, and keeps the `kotlin.reflect` imports in use. The `%1$d` placeholder must still receive `pageIndex`, so page 2 yields `article/list/2/json`. Callers that consumed the old `a` type probably need to switch to awaiting, and that still needs a look. A test should check the formatted path for a given page and that the paged article list parses into `ApiPagerResponse<AriticleResponse>`.